The HTTP error tests open the content list and the share friend list with their own copies of the open-and-wait steps. ContentTest and FriendsTest already have these steps. The copies can drift apart, so the error tests should reuse the existing steps.

Today deleteWithTheServiceDownShowsErrHttpConnectOverErrDelete opens viewCommand and waits until the current screen is a non-empty ContentList. That is the same sequence ContentTest.openContent runs, but that method is private. shareWithTheServiceDownAfterAShareSendsNothingAndOkExits opens shareCommand and waits for a FriendInviteList with exactly 4 rows. FriendsTest.openFriends opens a command and waits for a FriendInviteList, but it is also private. Widening both helpers to package-private lets HttpErrorTest call them and keeps a single definition of "opened and ready". I prefer that to a new shared utility class, because these helpers already live with the tests that own those screens.

One edge case needs a look. The old share test waited for exactly 4 rows. I still have to check that openFriends waits until the address book has loaded, not only for the screen type, or the DOWN, DOWN presses may run too early. Both tests should keep their current assertions so that any behaviour change shows up as a failure.